The search page's hot-word suggestions break whenever the suggestion service wraps its reply in a callback, for example name(["a","b"]), or returns a JSON array, or an object whose "sug" field is an array. The current handling rewrites the reply's punctuation before parsing it. The result is often not valid JSON, so few or no hot words appear, and words that contain commas or brackets come out garbled. The hot-word list should fill correctly from plain arrays, callback-wrapped replies, and objects with either an array or a delimited-string "sug" field.

Right now `onSuccess` in `SearchRecordFragment` rewrites the whole reply before parsing it. It turns every "[" into "{", every "]" into "}", and every comma into a semicolon. It then cuts the text from the first "{" and parses it. If the result is a `JSONObject` with a non-null "sug", it splits `getString("sug")` on ";". There is also a string-based fallback that takes the json text, strips braces and quotes, and splits on ";". It relies on that same rewrite having already happened.

That rewrite is the root problem. A callback reply like name(["a","b"]) becomes {"a";"b"}, which is an object literal with no key/value colons and will not parse as an object. An object reply with "sug" as an array gets its array turned into a nested object with no key/value colons, so the whole reply will not parse and no words come out. The global replacement also touches string contents, so any suggestion that contains a comma or bracket is split or mangled. The fix is to stop rewriting the JSON and parse what the server actually sends.

I'll remove a callback wrapper only when it clearly is one: there is a "(" and a later last ")", and the text before the "(" has no "{" or "[". That check matters because a parenthesis inside a suggestion word, which always comes after an opening bracket or brace, must not be treated as a wrapper. After that I start from whichever of "[" or "{" comes first, not always "{", because plain arrays are now a legitimate shape. I considered keeping the character substitution and just adding bracket handling. But every variant of that still corrupts string contents, so typed handling on the parsed value is cleaner. A `JSONArray` goes straight into the hot list through a small `addHotWords` helper, which trims entries and skips empty ones. Then it calls `setState(2)` and `renderHotwordView()`. For an object, I use `optJSONArray("sug")` first. Only when "sug" is not an array do I fall back to the old string split, now converting commas to semicolons there instead of globally.

The string fallback has to change with this. It no longer receives pre-rewritten text, so it must strip "[" and "]" as well as braces and quotes, and treat commas as separators. In the array-"sug" branch I set the string to empty so the existing split loop adds nothing new. That loop's body still needs a look to confirm an empty string isn't added as a word. The existing `isEmpty` and "<!DOCTYPE html>" guards stay as they are.

Tests should cover several cases. Callback-wrapped arrays and callback-wrapped objects should produce the expected words. A bare array should work. An object with "sug" as an array should work, and so should one with "sug" as a comma- or semicolon-delimited string. A suggestion containing "(" inside a plain array must not trigger wrapper stripping. Within a parsed array, a word containing a comma should stay intact. Blank or whitespace-only array entries should be dropped. A reply with no bracket or brace at all should leave the hot layout hidden.